Calling clear() on the WatermarkView before it has drawn for the first time crashes with a NullPointerException, because it uses a canvas that has never been set. Calling clear() should always work, whether or not the view has drawn yet, and it should just wipe and redraw the watermark.

Right now clear() builds a CLEAR-mode Paint and calls canvas.drawPaint on the canvas field. Then it resets the xfermode and calls invalidate(). The field is a canvas kept from an earlier onDraw, and the existing comment admits it is null before the first draw, so an early clear() throws. There is a second problem: keeping the Canvas passed to onDraw and drawing on it later is not reliable, because that canvas is only valid while the draw is running.

So I want the field to point to a canvas only during onDraw. I will null it at the end of onDraw, after the bottom text is drawn. In clear() I will call drawPaint only when the canvas is non-null. Outside a draw it will be null, and the invalidate() that follows will trigger a fresh onDraw, which covers the clear. I also need to update the comment to match. A test should call clear() on a new view that has never drawn and check that nothing throws and that invalidate is requested. A second test should do the same after a draw has finished.